The image quiz level fragments, including the one for level 139, override members by names that do not match what BaseQuizzImagesLevelFragment declares. The overrides do not line up, so the level cannot build or run. Each fragment should fulfil the base class's contract under the names it actually uses.

This fragment currently overrides clearCardAnimations, a levelId property, a layoutResId property and createPresenterDependency. The sibling fragments use yet other names for the same ideas, such as screenId, levelConstant, getLevelType and getDuration. That suggests the base class exposes clearChildAnimations, getLevelId(), getLayoutResId() and provideQuizGenerator(), and that the level id and layout are probably functions there rather than properties. I'll match those exact names and forms instead of adding aliases or adapter properties in the base class. Aliases would keep two vocabularies alive across many fragments.

Behaviour should not change. The id stays 139, the layout stays R.layout.fragment_quizz_images, the generator stays ShuffledImageSetProvider, and the animation cleanup still calls super before clearAnimations. cardCount, getDefaultText and injectDependencies keep their current form. The same renaming has to happen in every other image quiz fragment. A test should check that this fragment reports id 139, the expected layout and generator type, and that the cleanup order is unchanged.